The share dialogs treat a dialog report's ext string as JSON before expanding its top-level keys into report parameters. Callers use differently named checks for this, so behaviour is inconsistent. Ext should be expanded only when it is a JSON object, and should otherwise be reported with empty parameters.

In this dialog, the report block reads `shareModel.getDialogReport().getExt()`. It checks for null and empty, then gates on `JsonFieldReader.isValidJson` before building a `JSONObject` and iterating its keys. Other share code does the same job through `isJson`, and elsewhere reads values through `getJsonValue` or `readString`. The helper appears to be consolidating around `isJsonObject` and `getString`, distinguished from `isJsonArray`. A "valid JSON" check probably accepts an array like "[1]", and `new JSONObject` would then throw partway through the reporting path. Checking specifically for an object matches what the code constructs next.

I'll switch the condition to `isJsonObject`. This file also imports `ResponseObserver` from `com.core.common.rx`, which needs to point at `app.rx.cache.ResponseObserver` like the sibling classes. The other callers (FissionWxDialog, ProductLandingShareDialog, ShareReporter, BaiBaoJsInterface) move to the same names. Tests should pin down that `isJsonObject` accepts "{}" and rejects "[1]".